The factory methods on the mutable polygon interface, `MPolygon2d.create(List)` and `MPolygon2d.create(Polygon2d)`, return an instance of the general polygon implementation. That class probably does not fit the mutable contract. Callers of these factories should get a proper mutable implementation, so the declared return type holds and mutation works as documented.

Both static `create` overloads on `MPolygon2d` build a `Polygon2dImpl`, one from a vertex list and one from another `Polygon2d`. The factory promises an `MPolygon2d`. Either `Polygon2dImpl` does not implement the mutable interface, which would mean this does not compile, or it merges immutable and mutable behaviour in one class. I still need to check which case applies. Either way, the mutable interface should hand back a type that is meant to be mutable.

I'll point both factories at a dedicated `MPolygon2dImpl` in the `impl.primitive2d` package and import it. That package differs from the one the current unqualified reference resolves from. I won't cast or wrap the existing impl, because a dedicated class keeps the mutable and immutable contracts apart. `MPolygon2dImpl` needs constructors that take a `List<? extends Vector2d>` and a `Polygon2d`, plus whatever mutators `MPolygon2d` declares. The copy constructor probably has to copy the vertices defensively, so that mutating the result does not change the source. Tests should check that both factories return an `MPolygon2d` with the same vertices as their input. They should also check that mutating a copy leaves the original polygon unchanged.